Screens that report a showcase being opened call the analytics controller through a Coubstat-specific method and the general-purpose API callback. The open-event call should have a neutral name and a callback type that only carries a string result or an error, used the same way by every showcase.

Today this view model's sendStatistics calls analyticsController.sendCoubstatOpenEvent with CoubstatEventId.FEATURED_PHOTOS_SHOWCASE, the event source and an anonymous Callbacks.ApiCallback. Its onSuccess(String?) and onError only log the outcome and never touch screen state. The controller's API is being reshaped. The method becomes sendOpenEvent, and its source parameter is now named eventSource instead of fromPlace. The callback becomes a narrow string-result callback type. So every caller has to move to the new name and type at once, or the build breaks. I could keep ApiCallback and only rename the method. But the whole point is to stop tying analytics to the broad API callback interface, so the callback type changes too.

Here I switch the call and the anonymous object. I keep both overrides and their logging unchanged. Calls that use named arguments, like the one in the account-charge presenter, must use eventSource. The Callbacks import may now be unused in some files, which needs a check. A test should check that the controller gets the right event id and source, and that both success and error are only logged.